The mosaic style model, which lives today in app.mosaic as MosaicOption, is moving to the items package. ApplyStyleAction in app.drawing still imports the old class, so it no longer lines up with the toolbar and the other drawing lambdas, which already pass the relocated style type. It should carry that type so the style-selection callbacks agree end to end.

ApplyStyleAction is a no-argument lambda that holds an onSelected callback of type Function1<MosaicOption, Unit> and the style tile it should hand to that callback. Its constructor takes a Function1<? super MosaicOption, Unit>, casts it to the exact type and stores it. The mosaic style class is being relocated to items.MosaicItem, with the same icon resource, shader resource and Kind enum (Blur, Mosaic, Shader). MosaicToolbar's style array and its onUpdateSelected parameter, StyleSelectListener and MosaicRowContent are all moving to it, so this action has to move with them or it would not type-check against the callbacks they pass in.

The fix is only a type swap: change the import, the two fields, the constructor parameters and the cast. I am not adding an adapter between the old and new class. Everything else here converts together, so a bridge would only add noise. The invoke body stays as it is. I still need to check that nothing else imports app.mosaic.MosaicOption before the old class goes. A test should confirm that invoking the action passes exactly the stored MosaicItem to onSelected.